The shared database handle breaks in several ways. A DBManager that gets garbage-collected closes the database for every other manager. After deleteDB, later reads and writes have no usable database. New columns added during an upgrade are always typed INTEGER, whatever type was asked for. The database should stay usable across managers and after a delete, and added columns should carry the requested type.

The helper keeps one static SQLiteDatabase handle, sgMobileDB, that every DBManager shares. Today finalize() calls closeDB() unconditionally, even though its own comment warns that the static handle is shared. So any throwaway manager that is collected closes and nulls the connection for everyone else. The test base class even keeps old instances alive just to dodge this. The fix I want is to let only the singleton `instance` close it in finalize. The constructor should also call getInstance(context), so a bare `new DBManager(context)` still leaves the shared handle open.

deleteDB currently just calls _context.deleteDatabase, which leaves sgMobileDB pointing at a removed file. I'll close first, delete, then call openOrCreateDB so the next write lands in a fresh empty database. I'll still return the delete result.

The add-column helper hardcodes "INTEGER" and ignores ColumnType. I'll splice ColumnType in. Upgrades that pass "Long" should then produce a Long column, and probably the 4200 upgrade path depends on that.

Tests should pin three things. A row can still be inserted through getInstance after a non-singleton manager is finalized. Persisting after deleteDB recreates the file. After the upgrade runs, PRAGMA table_info reports the requested types. The test setup's workaround list of old databases can then go.